Several model classes carry numbered names like KnowledgeArticle2, Message2, Category2 and Disease2. The numbers say nothing about what each class is, so readers have to open the class to tell it apart from its unnumbered sibling. Each should get a descriptive name instead. Behaviour stays exactly as it is.

UserAnswerCareRequest keeps a public knowledge field typed as KnowledgeArticle2. When the "knowledge" key holds a JSONObject, it fills that field through KnowledgeArticle2.fromJson; otherwise it sets the field to null. KnowledgeArticle2 describes patient knowledge. It sits beside KnowledgeArticle, which this file also imports, so the trailing 2 is the only thing separating the two. The same numbering shows up in Message2, Category2 and Disease2. The fix is a plain rename, not a merge with the unnumbered classes, because their fields and parsing rules differ. For example, fromJson here returns null when userknowledge_id is absent.

In this file I only swap the import, the field type and the fromJson call. The parsing logic stays as it is, and so does the null fallback. Anything else that references the renamed classes has to be updated as well: KnowledgeListApi, KnowledgeListAdapter, UserKnowledgeDetailActivity, MessageDetailApi, and probably others that still need checking. These are Serializable types passed through intents and saved state. Objects serialized under the old class name won't deserialize after the rename, so persisted copies are worth checking for. A test should confirm the knowledge field parses the same before and after, including the null cases.